In the location-message additional-info parser, the branch for the extended vehicle signal state compares against the bare literal 0x25. A comment has to explain what that number means. The check should use the named additional-info ID so readers and future edits stay in step with the ID definitions.

The loop in MessageBeanCarLocation reads one ID byte at a time from the remaining buffer. When the byte equals 0x25, it skips the length byte and reads exactly four bytes as an int to build an ExtendedVehicleSignalState. Right now the comparison uses the magic number, and the comment exists mainly to say that 0x25 is AdditionalID.ExtendedVehicleSignalState. That knowledge belongs in the code. I want to compare against AdditionalID.ExtendedVehicleSignalState directly and drop that part of the comment. I will keep the note that the length byte is ignored and four bytes are always read, because that quirk is still real.

This only works if the constant is a compile-time byte or int value equal to 0x25, so the comparison stays numerically the same. I still need to check its type and value in AdditionalID. The parsing behaviour must not change. A test that feeds 0x25, a length byte and four bytes, and checks the decoded state, would pin that down.